The crop-window resize code names things after what they are not, and that makes it hard to follow. In the handler base class, the helper that decides whether a corner's two edges should be swapped computes an aspect ratio (width over height), yet it, its locals and the shared math helper it calls are all described as "distances". Likewise, the edge method that adds a distance to an edge's coordinate is called as if it sets the coordinate. I want the names and comments to say what the code actually does, with no change in behaviour.

Right now, getEdgesFor in the handler base class calls a private helper named distanceToEdges. That helper builds four values, distanceToLeft, distanceToTop, distanceToRight and distanceToBottom. The touch x replaces whichever of LEFT or RIGHT is the held secondEdge, the touch y replaces TOP or BOTTOM as the held firstEdge, and the other edges keep their current coordinates. The helper then passes the four values to MathUtil.getMinDistance. That function's own doc comment calls its result the aspect ratio, and its body returns (right - left) / (bottom - top). So the four values are coordinates, not distances, and the result is a width-to-height ratio that getEdgesFor compares with targetAspectRatio. The comment's example of "a value of 40" against a ratio of 1.5 makes this worse, because it suggests a pixel distance is being compared with a ratio.

My fix is to rename the helper to getAspectRatio, call the locals left, top, right and bottom, and rename MathUtil.getMinDistance to getAspectRatio as well. The comments in getEdgesFor and the doc comments get rewritten to match, with an example that compares ratio with ratio: a ratio of 2 against a target of 1.5 swaps the edges. I could leave MathUtil alone and fix only the call site, but then the lie stays in the shared utility. A rename keeps the arithmetic exactly as it is.

The same problem shows up in CropEdge.setCoordinate. It does coordinate += distance, so it moves the edge rather than setting it. CenterHandler, VerticalEdgeHandler and HorizontalEdgeHandler all call it with offsets, some of them negated. I will rename it to offset, update every call site, and drop the parenthetical in its doc comment that apologised for the name. Before I finish I need to search for any other callers of setCoordinate or getMinDistance, since the old names will stop compiling.

The behaviour should stay identical, and a test can pin that down. For a handler holding TOP and LEFT, a touch that makes (right - left) / (bottom - top) greater than the target should yield the swapped pair, and a touch that makes it smaller should not. A test of offset should check that two calls add up rather than overwrite. One edge case is worth noting: when bottom equals top, the ratio divides by zero. That already happens today, and the renames neither fix nor change it.